The search history code in the hot-key/history fragment talks to the database through calls whose names are unclear single letters (o.a, f.a, .b(), .f()). Reading it, you can't tell which call selects, deletes, orders, limits or runs the query, so any change to search history is risky. I want these queries written with the database library's normal descriptive API. Behaviour must not change: loading still returns the five most recent records, newest first; "clear" still empties the table; deleting a keyword still removes only the rows that match it.

In the worker handler, action 0 builds a select on SearchModel, orders by SearchModel_Table._id with the flag false, caps the result at 5 and fetches a list. Its rows become keyword strings. Action 1 wipes the whole SearchModel table, then sends MSG_CLEAR_SEARCH_RECORD. Action 3 deletes rows whose keyWord matches the given keyword, then calls requestSearchRecord. All three work, but every step is written as o.a, .a(...), .b(), .f() or f.a, plus the property call keyWord.b. That makes the intent unreadable.

I'll rewrite each chain step by step in DBFlow's descriptive API. Selects start from SQLite.select, and the steps map to from, orderBy, limit and queryList. The keyword delete becomes SQLite.delete().from(...).where(...).execute(). The full-table wipe becomes Delete.table, so the import of f is replaced with Delete. I'm keeping the empty IProperty and SQLCondition arrays and the false ordering flag exactly as they are, so the SQL stays identical. Adding comments to explain the old names would leave the calls as hard to read as before, so I'm not doing that.

The risky part is mapping the short property methods. In the related model classes, the same letter does not always mean the same comparison. For example, cacheIndex.b(6) there is a lower bound, not an equality. So I need to check against the library that keyWord.b here really is equality, which makes eq the right replacement. Action 2's save path and the follow-up messages stay untouched. The other DB-backed models are being converted in the same way, and those need their own careful checks.

A test should cover three things:
- Insert more than five records, then confirm action 0 returns exactly five keywords, in descending _id order.
- Confirm action 1 leaves the table empty.
- Confirm action 3 removes only the rows that match the keyword and leaves the others in place.